EventHandler and the other shared callback classes implement listener interfaces from in-house packages (taskapi, app.task.dispatch). Google Play Services and Firebase task APIs expect their own listener types, so these handlers can't be handed to them directly. The handlers should implement the Play Services task callback interfaces, so they plug straight into those task APIs without adapters.

EventHandler currently imports CompleteListener from taskapi and FailureListener and Task from app.task.dispatch, and implements those alongside its other interfaces. I want it to implement com.google.android.gms.tasks.OnFailureListener and OnCompleteListener and use the gms Task type. Swapping the imports and the implements clause is enough here. A thin wrapper per call site would also work, but these classes already exist to act as one object behind many interfaces, so implementing the real types directly fits them better. I still need to check that EventHandler's overriding methods match the gms names, onFailure and onComplete, and their parameter types. I can't confirm that from the hunks alone.

The same move has to happen in the sibling classes. ResponseHandler, MultiCallback, ListenerAdapter, CallbackAdapter and EventDispatcher switch to the gms interfaces, and one Kotlin file aliases OnFailureListener as FailureListener. Some method names change with the interfaces. continueWith and continueWithTask become then, onResult becomes onSuccess, and onSuccess(Task) becomes onComplete. A test should register a handler on a real gms Task and check that the matching kind's branch runs on completion and on failure.